The interface named `ModelChangeListener2` is hard to understand from its name. It is a listener for a list model's data: started, error, changed, size and item readiness, and empty list. It should be renamed so the name says what it does. Every implementer, field, setter and cast across the models and adapters has to follow the rename so the project still compiles.

Today `ModelChangeListener2` is the listener that list models use to report their data state. The downloads list models (`ExploreDownloadsListModelImpl`, `IncompleteListModel`) take it through `setModelListener`. The player view models take it through `setModelChangeListener`. The adapters `DownloadListAdapter` and `MyShowsSideLoadingAdapter2` implement it. The trailing "2" says nothing, and the interface's own doc comment already calls it a listener on a list model. So I'm renaming it to `ListModelChangeListener`. I'm leaving its methods and behaviour as they are, because that keeps the change mechanical.

In this class, `setModelChangeListener` only logs through Asserts and never stores the listener. The rename changes its parameter type. It also changes the cast in the dynamic `__hx_invokeField` dispatch, where a leftover old type would still fail at compile time, since the old name no longer exists. I'm also keeping field names like `mModelChangeListener2` as they are, because reflective string cases such as "mModelListener" key off field names. The other files that change with this need a look, and a build that compiles every implementer of `VideoPlayerViewModel` and `SideLoadingListModel` is the real check.